The learning module does not hold together around the formation list. The module content, navigation graph, formation routes and retry lambda all expect a different view model type than the one the fragment creates for `sectionViewModel`. The formation and formation-filter screens should work from that single shared view model.

Right now the module content casts `fragment.sectionViewModel.getValue()` to `LearningFormationViewModel`. The fragment, however, builds that lazy for `LearningListViewModel`. These are two unrelated types, so the cast probably fails with a ClassCastException as soon as the content composes. I'm settling on `app.learning.list.LearningViewModel` as the one type for that slot. The fragment's view model lazy, `LearningNavGraphBuilder`, `FormationRouteContent`, `FormationFilterRouteContent` and `LearningModuleRetryContent` all have to agree on it, and the old imports go. The formation screen composable's parameter type still needs a look. In this file I write the name fully qualified, because the simple name `LearningViewModel` already means the `app.learning3` class used for `viewModel`.

The learning watcher has a similar problem. It casts the lazy `contentViewModel` instead of its value, and it reads the state flow through `dashboard`. Both get corrected there too. A test should open the module twice, once with `detailId` null and once with it set, so that both start destinations are covered. It should check that both reach the screen without a cast failure. It should also confirm that the formation and formation-filter routes receive the same instance, because filters set on one screen must show up on the other.